The vertical product cell (productcell.ProductCellComposables) asks PriceLabels for the current price text, the current price's label theme, and whether the original price shows beside it. PriceLabels has none of these under the names it uses, so the vertical card cannot draw its price.

PriceLabels is a naming facade. It already exposes the current price's text as currentPriceText, the name the horizontal cell (app.product.cell.ProductCellLayout) uses, and that simply returns price.lowestPriceText(). The lowered vertical cell calls the same logic under other names: priceText, priceLabel and showsOriginalPrice. I am not moving any logic. I add those three entries, each delegating to something that already exists. priceText goes to lowestPriceText, priceLabel to theme.currentPriceLabel(price), and showsOriginalPrice to app.imageswipe.isDiscounted(price).

I could rename currentPriceText instead, but the horizontal cell still uses that name, so both names stay. priceLabel returns a nullable LabelTheme, because currentPriceLabel can probably yield none. The vertical cell has to cope with a missing label.

The signatures must match how ProductCellComposables calls them. That means priceLabel takes the theme first and the price second, and I still need to check this against the cell. A test should show that priceText equals currentPriceText for the same price, and that showsOriginalPrice follows isDiscounted for a discounted price and for an undiscounted one.